When a tolls download succeeds or fails, the screen's listener is called on whatever thread the download reports from. The result and finish callbacks should always reach the listener on the main thread, so the screen can update its views without crashing or racing.

ListenerCallback adapts TollsDownloadCallback to TollsDownloadListener. Today notifySuccess calls onDownloadCompleted(true) and then onDownloadFinished directly, and notifyFailure calls onDownloadCompleted(false), all on the download's own thread. A listener that touches views from there can throw or race. I give the callback a Handler on Looper.getMainLooper() and post the completion calls through it. I keep both success calls inside a single post so they run back to back, in order. notifyProgress I leave direct for now. It probably wants the same treatment, but I'd like to check how often it fires first.

One edge case is that posting makes delivery asynchronous. A callback that runs while already on the main thread now lands a little later, and it may arrive after the screen is gone. Listeners should tolerate a late call, and that still needs a check. A test should pin that completion from a background thread reaches the listener on the main looper, with success and finish in that order.